On the points screen, when the server reply has no datas payload, nothing changes on screen and the loading indicator spins forever. The user should see the error state instead, as already happens when the payload reports an error, so they aren't stuck waiting.

In PointsPresenter, both request callbacks' onCNext only act when res.getDatas() is non-null. Inside that branch, the view is updated on success, and on failure it calls getView().showError() and toasts res.getDatas().getError(). A reply where getDatas() returns null falls through without touching the view, which the existing comment admits: the loader stays up. That is the bug. It appears twice, once in each of the two request paths in this presenter.

The fix is an else branch on the null check in both callbacks that calls getView().showError(). I won't toast there, because there is no error message to read from a null datas object, and calling getError() on it would throw. I'll update the comment to match. A test should feed each callback a PointsInfoBean with null datas and check that showError is called and no toast is shown.